When the home screen's banner, category or shop data fails to parse, the error disappears without a trace. The section just shows empty or partial content with nothing in the logs. Failures should leave a visible trace in the log so problems with the home feed can be diagnosed.

FragmentHome fills list_banner, list_category and list_shop inside try blocks. Each catch calls e.getMessage() and throws the result away, so it has no effect. Whatever goes wrong while parsing, from malformed data to a missing field, is silently swallowed. Afterwards the adapter's notifyDataSetChanged still runs, and the banner and shop sections are hidden through setVisibility when their lists are empty. The user sees a blank section and a developer has no clue why.

I want the smallest change that surfaces the error without changing control flow, so I'll replace each call with e.printStackTrace(). That writes the stack trace to the log, and execution still goes on to refresh the adapters and set visibility as before. A tagged logger would be nicer, but this matches the plain exception style of the three existing catch blocks and touches nothing else. I'll apply it to all three catch blocks so the parsers behave the same. There is no behavior for a test to pin down beyond a trace appearing in the log on failure.